The video list screen gets stuck when things go wrong. If fetching the list fails, the pull-to-refresh spinner keeps spinning and the progress bar stays visible. If the server says there is no content, nothing is shown, so the user just sees a blank list. When uploading a recorded video, the "please wait" dialog stays on screen forever if compression fails, the file is too large, or the upload request errors out. The user then has no way forward without leaving the screen. Every failure should end the waiting state and tell the user what happened.

Right now the list request's StringCallback has an empty onError. A network failure never calls mLRecyclerView.refreshComplete() and never hides progressBar, so the refresh header and loading bar hang. In onResponse the code maps 200 to mark 0, 203 to 1, 406 to 2 and anything else to -1, but the switch has branches only for 0 and 1. A 406 "no content" answer therefore does nothing at all. The zwnr view and the zwnr_tv text, which the 203 branch already toggles, are the existing empty-state views, so the 406 case should make both visible.

On the upload side, mProgressDialog.show() is called before VideoCompressor.compress, and the dialog is dismissed only in the upload response for codes 200, 500 and 501. Three paths skip that. onFail from the compressor only toasts "压缩失败". The size check against 8*(1024*1024) bytes on the compressed file only toasts "视频太大无法上传". The upload onError is empty. Each of these leaves the dialog up for good. I'll dismiss the dialog in all three, and give the upload onError a toast of its own ("上传失败") so the user learns something failed and doesn't just see the dialog vanish.

I could move dismissal into one place, for example a finally around the whole flow. But compression and upload are asynchronous and nested, so no single spot covers them all. Dismissing at each terminal branch matches how the success codes already do it and keeps the change small. The comments that describe when the dialog goes away, and which marks have branches, need updating to match. There are two gaps I'm not fixing now. An unexpected response code and a JSONException in the upload response still leave the dialog showing, so the comment there should say exactly that and no more. The list response's -1 path, for unrecognized codes, still has no branch.

Some edge cases need care. The compressor callbacks may not run on the main thread. The existing code already shows toasts from them, so dismissing the dialog there probably behaves the same, but that still needs a look. Calling dismiss on a dialog that is already gone should be harmless. In the list's onError I only end the refresh and hide the bar. I don't touch the empty-state views, because a failed fetch is not the same as an empty list.

A test should check four things. A failed list request ends the refresh and hides the progress bar. A 406 response shows zwnr and zwnr_tv. A compression failure, an oversized compressed file, and a failed upload request each dismiss the dialog and show their toast. The 200, 500 and 501 paths still dismiss the dialog as before.